When someone shares a location in a room, the timeline shows the message only as plain text. It cannot be opened on a map, and the timeline has no way to tell it apart from an ordinary text message. Location messages should appear as their own kind of timeline item that carries the place and its description. Tapping one should show where it is, and a geo URI that cannot be read should not break the item.

Right now `toTimelineItemContent` maps audio, voice, image, video and file message types to dedicated contents. Everything else falls through to the `else` branch and becomes a `TimelineItemTextContent(body)`, so a `LocationMessageType` loses its geo URI and description and is left with just its body. That is the cause: nothing downstream can offer a map view because the coordinates never reach the timeline model. I'm adding a `TimelineItemLocationContent` that keeps the body, an optional parsed `Location` and the description. The message node probably needs the parsed location to push the viewer screen with `onShowLocationClick`.

I parse the URI once here with `Location.fromGeoUri` instead of carrying the raw string. That way consumers get typed coordinates, and the click handler can skip the navigation when parsing fails. Because of that, `location` has to be nullable, and a malformed or non-geo URI must still produce a location content with its body rather than fall back to text. The parser treats a missing `u=` as accuracy 0. The new branch goes before `else`. Whatever renders timeline contents, and any exhaustive `when` over content types, probably needs a look so the new class gets a view.

Tests should pin down three cases for a `LocationMessageType`. A valid geo URI gives matching lat and lon. A URI with no `u=` part gives accuracy 0. A garbage URI gives a null location while the body and description are kept.